When the fee dialog is shown in its blocking mode, pressing Back closes it, but the caller is never told and the nested wait loop never ends, so the calling code stays stuck. Back should behave exactly like pressing cancel.

In the blocking show path, FeeDialog sets showFrom to 1 so that onClick calls dissmissDialog. That call makes the handler throw and break out of the nested loop that follows dialog.show(). The catch is that only button clicks go through onClick. Back cancels the Dialog directly, so selectListener never hears a result and dissmissDialog is never called. The dialog disappears while the caller stays blocked in the loop. Cancel evidently reports 2, judging by the intended behaviour, so Back should report 2 too.

I'll attach an OnCancelListener in that path. It calls selectListener.selected(2) when a listener is set, and calls dissmissDialog only when showFrom is 1, so a non-blocking show is not affected. I still need to check that dissmissDialog tolerates a dialog that is already dismissed, and whether a touch outside the dialog also cancels it. A test should press Back and assert that the listener receives 2 and that the blocking call returns.